The table editor always shows its toolbar, and nothing can give it a cell-color and context-menu generator when it is built. Small embedded editors need to drop the toolbar and take such a generator. When the read-only state changes, the toolbar must be rebuilt so its buttons match.

Right now the WebDataTableEditor constructor always sets up a toolbarCreator. Callers cannot turn the toolbar off or pass in a TableEntryStyleSupport. After the read-only state changes, the only existing refresh path, the method that calls editorModel.initBindings() and then ends with updateToolbarButtons(), just updates the buttons of the toolbar that is already there. It never builds the toolbar again, so buttons that should appear or disappear when read-only flips stay as they were.

I'll add a constructor that delegates to the existing (sessionContext, editorModel) one. When noToolbar is set it nulls toolbarCreator, and it stores the given contextMenuGenerator. Delegating keeps all the other setup in one place. I'll also add a public toolbarReinit(). It rebuilds the toolbar through setToolbar(toolbarCreator.createToolbar()) only when a creator exists, then updates the buttons. The null check matters because editors built without a toolbar have no creator. updateToolbarButtons() itself still needs a look to confirm it tolerates a missing toolbar. A test should check three things: no toolbar when noToolbar is true, a passed generator is kept, and toolbarReinit swaps in a fresh toolbar after a read-only change.